Resource lookups only work by accident of the platform. Packs opened by a name without a leading slash resolve under java/lang through String's class, and a standard JVM cannot see the game jar that way. The data packs at the jar root should load wherever the game runs, headless tests included.

Today, when the pack is opened, it calls getResourceAsStream on resourceName.getClass(), which is String's class. As the existing comment says, a name without a leading '/' then resolves relative to java/lang. String also comes from the boot loader, so on a normal JVM, or under an emulator using the system class loader, the lookup probably misses the jar entirely. The stream comes back null and the existing null branch runs. I'll resolve through FixedMath.class instead. FixedMath sits in the default package, so a relative name lands at the jar root, where the build writes the pack files. GameLoop's absolute-path loads of /ResInfo.bin and /ConditionExpr.bin need the same fix, switching to GameLoop.class.

While here, the decimal formatter should take string 1492 and do its [I]/[D] substitution through GameLoop.strings and GameLoop.replaceToken rather than TextUtil. I still need to confirm both exist with those signatures. A headless test should check that a pack opens with a non-null stream and that startup reads both .bin files.